The activities that extend SpeechActivity no longer agree on the base-class names. The bike sharing map screen still overrides setupFragments, checks isDualPane and clears SimplePoi's currentSelection. Other screens use showContent, dualPane or appState.cameraPosition for the same ideas. The bike sharing map screen should build its map through the shared content hook and two-pane flag like the other screens. Before each new map is attached, it should clear the stored camera position, so a fresh map does not start from an earlier camera.

Right now BikeSharingMapActivity overrides setupFragments and calls it from onCreate inside the try block. If isDualPane is set, it hides main_layout__main with GONE, removes any old fragment in the details container and adds a new MapFragment there. Otherwise it removes whatever is in the main container and adds the map there. In both branches it sets SimplePoi's currentSelection to null before the add. The base class and SimplePoi now use one vocabulary across screens: refreshContent as the overridable hook, hasTwoPanes as the layout flag, and a top-level cameraPosition for the map's stored camera. So this override and its field accesses have to follow that.

I'll rename the override to refreshContent, keep it protected final, and switch the check to hasTwoPanes. Both branches will reset SimplePoi.getInstance().cameraPosition instead of currentSelection, and onCreate will call refreshContent. I won't add a shim that keeps the old name alive. PollutionMapActivity, CamHome and BikeSharingHome are moving to the same names, and a second hook would let a subclass override the one that never gets called. The header comment needs the new field name. The inline comment that still talks about clearing the "generic selection" probably deserves a second look, since the field it describes is now a camera.

The behaviour should stay the same: same containers, same removal order, same exception handling. A test should check three things. In two-pane mode the map lands in main_layout__details with main hidden. In single-pane mode it lands in main_layout__main. In both cases cameraPosition is null by the time the fragment is added, including on recreation.